The orders job tests leak login state from one test class to the next. utilcode's preferences survive in a static cache after each test's app is torn down, so a later class can start already logged in. Every orders test should instead begin as a fresh install, so results don't depend on run order.

Today OrderListJobTest, like CartJobTest, PayJobTest, RefundJobTest, AddressJobTest and OrderCreateJobTest, extends AppJobTest directly. It uses Orders only as a final holder of static helpers with a private constructor. Nothing clears SPUtils after a test. SPUtils keeps its preferences object in a static cache that outlives the Robolectric app, so the saved login carries into whatever runs next. I could put an @After in each of the six classes, but that repeats the same cleanup six times and any new orders test could miss it. Instead I make Orders an abstract base that extends AppJobTest and holds one @After, forgetLogin, which calls SPUtils.getInstance().clear().

For this file, that means switching the superclass to Orders and dropping the AppJobTest import. The static helpers in Orders, such as openCart, stay reachable. I should check that no existing helper in the orders tests relies on the state this cleanup now clears. I should also check that any test-class @After, for example in PayJobTest or RefundJobTest, does not need the preferences after the base class has cleared them. A useful test runs a class that logs in, then a second class, and checks that the second one starts logged out.